The city people tab has two lifecycle faults. Its GoogleApiClient stays connected after the fragment is destroyed, so location updates keep coming to a dead fragment. Each people load also empties the same list the on-screen grid is still showing. Both should stop, matching the main people fragment.

Today PeopleFragmentCity builds a GoogleApiClient in onCreate, and nothing here ever disconnects it. That leaves the connection and its location updates alive after the fragment is gone. I'll override onDestroy to call disconnect when the client isn't null, which also drops the updates. The null check covers a fragment destroyed before the client was built. I'm mirroring what PeopleFragmentTest gets in the same change.

In the loader's parse path, the_list.clear() empties the one list object that every load returns. The adapter on screen probably holds that same reference, so the grid's data changes on the loader thread before delivery. I'll assign a fresh ArrayList each load instead, so the displayed list stays untouched until the new one is handed over. I still need to check that the adapter takes the delivered list rather than reading the_list directly. A test should show that two loads return different list instances and that the earlier result keeps its entries.